On the order screen, the draggable "all orders" button (tvOrderAll) sometimes acts as if it had been tapped after the user drags it. This happens when the last move event of the drag goes nowhere. A drag should never count as a tap. The button should act only when the finger went down and up without moving at all since the touch began.

In the touch listener, ACTION_MOVE computes dx and dy against lastX and lastY, and those are reset after every move. So they are per-event deltas. The code then assigns them straight to moveX and moveY. By ACTION_UP these hold only the last move's delta, and isDrag is set true whenever both are zero. If a drag ends with a zero-offset move, which happens easily when the finger rests before lifting, the gesture counts as a tap and onViewClicked acts on it. I could make the deltas run from ACTION_DOWN instead, but the clamping and layout code depends on per-event deltas. The simplest fix is to add up the magnitudes: moveX += |dx| and moveY += |dy|. Taking absolute values matters, because a drag out and back would otherwise sum to zero. I still need to check that moveX and moveY are reset to zero on ACTION_DOWN, or one drag will leak into the next gesture.

The comments that describe the flag need updating too. The details activity has the same listener and gets the same fix. Its test should pin down two cases. A drag whose final move has zero offset opens no dialog, and a plain down/up tap still does.